The account screen tests leave two user-facing behaviours unchecked. First, nothing confirms that the EULA screen, opened through its "/usercenter/eula" route with the bottom buttons turned off, actually hides the bottom bar the way the other policy screens do. Second, nothing confirms that typing a second phone number that doesn't match the first gives a "两次输入的手机号不一致" toast. Both should be covered so a regression is caught.

In the policy-screen test, I already open the user agreement and privacy policy screens with showBottomBtn set to false and assert that bottom_lay is GONE. The EULA route gets no such check, so a broken flag there would go unnoticed. I'll follow the same pattern: navigate to "/usercenter/eula" with showBottomBtn false from the same starting activity, open EULActivity through the existing open helper, and assert the bottom layout is GONE. I'll slot it between the other two screens so the test reads as one sweep across the policy screens.

In the phone-number flow, the test currently fills only mMobileOneEt and then asserts that mNextBtn is disabled. The mismatch case is never reached. I'll first enter a second number that differs only in its last digit and assert that the latest toast reads "两次输入的手机号不一致". I'm assuming the toast fires when the text changes rather than on a button press, and that needs confirming against InputPhoneNumberActivity. After that, the existing disabled-button assertion still holds, and then the matching number enables the next step. The SMS login test goes into LoginTest separately.